The remote's monetization gate has no test showing that, when remote config picks strategy 1 and the configured click count is reached, a premium screen actually opens after a button press. I want that covered so a regression in which screen launches is caught.

The tests in this class open the remote with `openRemote()`, press a card, wait for the matching request with `tv.awaitHeard`, and call `LocalTv.settle()` before asserting. Remote config is seeded through `FirebaseRemoteConfig.PUBLISHED`. So I can set `ControllerMonetization` to `{"toShow":true,"Strategy":1}` and `subsConfigMetaData` to `{"ShowSubsAfterClicks":1}`. With a threshold of one, a single click on `card_back` should reach the gate. I wait for `POST /key/home` so the check runs only after the press has been handled.

To see what opened, I drain every started activity from the Robolectric shadow of the activity, not just the first one. Another activity could be started before the paywall. I accept a class name ending in either `PremiumActivity` or `PremiumActivityDiscount`. Which of the two strategy 1 picks probably depends on other config, and I don't want to pin that here. The assertion message includes the full list of started activities so a failure is easy to read. I expect no change to production code. If the test fails, the gate logic needs a look.